The test for the rule that non-operators can only cast their class's skills checks only the non-operator side. It never shows that an operator may cast outside their class. It should cover both sides, so that a regression in the operator exemption gets caught.

Today onlyClassSkillsCastForNonOps has Warrior Alice learn FlameBall and Rampage. It checks that FlameBall leaves her mana at 80/80, that her cast list lacks "Your spells", and that Rampage activates and costs mana. Nothing covers operators, so a break in the operator exemption would pass unnoticed. No production code needs to change; the behaviour is probably already there, and only the test needs strengthening.

I add a second Warrior, Bob, who joins as op. Both Alice and Bob learn IcePace, which I treat as a non-Warrior skill. IcePace's visible effect mentions DIG_STONE, which gives a concrete marker for both sides. Alice's IcePace output must not contain it, and Bob's must. I replace the cast-list check with these direct effect checks. I keep the FlameBall mana assertion and the Rampage success and mana-cost assertion as they are.